Network services parse reply bodies through a helper variant, `NetGsonHelper.fromJson2`, that sits beside the ordinary `fromJson`. Having two near-identical parsing entry points invites inconsistent use. All response parsing should go through one shared parse call, so behaviour is uniform and easier to maintain.

In the discussion service, each method posts through `HttpClient` and checks `isSuccess()`. Only on success does it parse `response.result` into `BasicResponseJSON` with `NetGsonHelper.fromJson2`, and the response is returned either way. The same pattern recurs across the organization, QR code, agreement, feedback, token and notice code. The parsing step looks the same everywhere, so keeping a second variant only splits the call sites. I am switching every one of them to `fromJson` with the same arguments. Wrapping or renaming would keep the duplication, so I am not doing that.

What needs checking is whether `fromJson` matches `fromJson2` on a malformed or empty body. Callers such as `FeedbackService` and `TicketTokenRequester` treat a null result as failure. If `fromJson` throws instead of returning null, those paths break. Other callers not yet converted also still need a look. A test should feed a valid body, an invalid body and a failed response. It should check that responseJson is set, null, and left unset respectively.